Updating a relationship definition with an unrecognised relationshipType value currently fails with an unhandled exception instead of a clean error response. It should be rejected as a bad request, the same way creating one with a bad type already is, so clients get a predictable answer.

In the PUT handling of RelationshipDefinitionResource, the relationshipType form field goes straight through RelationshipType.valueOf. Any name that isn't an enum constant throws IllegalArgumentException, which escapes the handler. POST in RelationshipDefinitionsResource answers a bad request when no type is found, so the two paths disagree. I could ignore the bad value, the way ContentResource ignores unknown status values. But a relationship type is a structural choice, so silently dropping it would hide a client mistake. Rejecting it matches the creation path better.

So I catch IllegalArgumentException around only the valueOf call, call badRequest(), and return at once. That way no later fields like pathRequired get applied and nothing is saved. One thing I need to check: setPlural may already have been applied to rd before the return. I should confirm that nothing persists that partial edit. A test should send an unknown type and expect a bad request with the definition unchanged. It should also confirm a valid type still updates.